The observer that rebuilds the Caller ID list, and the listener that refreshes the DID list when a country is picked, both copy their owning screen into a throwaway local variable and then work only through that alias. It adds noise and hides that they act on the field. Please tidy these callbacks to use the owning screen directly, with no change in behaviour.

In onChanged, the observer first copies this.activity into a local named callerIDSelectionActivity. It then does everything through that local. It clears fetchedItems and, for each UserNumber for which k does not return true, builds an item, marks it selected if its number matches UserSession.getSelectedCallerId(), and adds it. Then it rebuilds callerIdItems as fetchedItems followed by pendingItems and calls notifyDataSetChanged on the adapter. The alias does nothing: it is assigned once from the field and never changes. I'll drop it and refer to activity directly. Clearing fetchedItems before the loop and the fetched-then-pending order stay exactly as they are.

The same pattern sits in CountryRefreshListener.onCountrySelected, which aliases host as didListFragment. I'll change it the same way. The null check on didList still guards the clear and notify, and showProgress and the DidLookupTask launch keep their arguments. Other callbacks probably follow this pattern too and need a look. Nothing should behave differently, so a test should confirm that repeated deliveries don't duplicate entries. It should also check that the selected caller ID is still marked, that pending items still come after fetched ones, and that a null didList is still skipped when a country is selected.